Opening a ListSelectionDialog built with the title-only constructor crashes in onCreate, because the title lookup assumes a DropDownList was supplied. The dialog should open and show the title it was given; dialogs built from a DropDownList should behave as before.

In onCreate the code reads dropDownList.getDialogTitle() twice: once in the TextUtils.isEmpty check, and again to fill the dialog_title TextView. The existing comment already says that with the title-only constructor dropDownList is null, so this throws. That constructor probably stores its argument in a title field, but onCreate never reads it. I'll resolve the title once into a local: use the DropDownList's title when one is present, otherwise fall back to title. The empty check and setText then both use that value. This keeps the DropDownList path unchanged and leaves a null or empty title with no text set, as before.

The next statement still passes dropDownList into ListModelAdapter, so it can receive null. I still need to check how that adapter handles it. A test should open the dialog through the title-only constructor and assert that dialog_title shows the given title. A second test should confirm that the DropDownList path still shows getDialogTitle().